On the risk check screen, the department and overdue tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. The tab fragments come back stacked on top of each other or duplicated, and switching tabs no longer hides the old one. Each tab should keep exactly one fragment across recreation, so that showing and hiding tabs keeps working.

Right now RiskCheckActivity holds departmentFragment and overdueFragment in plain fields. showFragment creates a tab's fragment only when its field is null and adds it to R.id.content with no tag. When the activity is recreated, the support FragmentManager restores the fragments it already had, but the new activity instance starts with null fields. The next tab click therefore adds a second RiskCheckFragment on top of the restored one. The hide calls act only on the fields, so the restored copies stay visible and can never be reached. I think this is the cause of the overlap.

My fix is to give each tab a stable tag when it is added, "tab_department" and "tab_overdue". In initToolbar I look both up with findFragmentByTag right after getting fragmentManager, before any tab is shown. The existing null check then shows a restored fragment instead of making a new one. Restored fragments keep their arguments, so key_type survives. I am going with tags rather than skipping showFragment when savedInstanceState is non-null, because the fields would still be null and hide/show would stay broken. The other tabbed screens that use the same pattern, some through the child manager, need the same treatment. A test should recreate the activity and then check that only one fragment exists per tag and that switching tabs hides the other one.